The back-press callback registered by BaseViewModelFragment uses a class with the meaningless name d0_2, so readers cannot tell what it does or which fragment it serves. It should get a descriptive name that says it handles back presses for view-model fragments. Behaviour must stay the same.

Right now the back-press registration code takes the host activity from Z() and the owner from w(). It then builds a d0_2 around this, cast to BaseMainFragment, and registers it through hostActivity.z.a(owner, callback). The only problem is readability. The name d0_2 tells nothing about what it is, so anyone reading this has to jump into the class to learn that it is the back-press callback. I am renaming the class to ViewModelBackPressCallback in androidx.fragment.app. I am not adding a wrapper or an alias, because a plain rename keeps a single type and leaves no stale name behind. The constructor argument, the cast and the registration call all stay exactly as they are. The existing comment about the BaseMainFragment cast still applies.

Other places have to change too. The class file itself needs the new name, and every other reference to d0_2 needs updating. There are probably a few, so I still need to search for them. Nothing in the logic changes, so the main check is that the project compiles and no old references are left. A test should confirm that pressing back in a BaseMainFragment still reaches the callback. It should also confirm that calling this path from any other subclass still fails the cast, as before.